On the personal home page, the photo strip goes blank whenever the row is redrawn without a fresh batch of photos, for example when it scrolls back into view. It then shows only the trailing "more" cell. Taps are also misread: the cell treated as "more" does not follow the strip's real last cell. The strip should keep its photos across redraws, and only its final cell should be ignored on tap.

When `photos` is non-empty, the bind code always calls `images.clear()` and then refills it from `photosNew` or `photosMore`. Both batches are cleared once read, so any later redraw finds them empty. That leaves `images` holding only "more". The click handler treats `position1 == photos.size()` as the "more" cell. But `images` holds just the latest batch plus "more", so its length generally differs from `photos.size()`. The real last cell can then open an image, while a real photo cell can be swallowed.

I will clear `images` only inside the branches that actually have a batch to load, so a redraw with nothing new keeps the current strip. Because the strip may now survive with its old "more" entry, I remove any existing "more" before appending one, which keeps exactly one at the end. The click check becomes `images.size() - 1`, since that is the trailing cell by construction. The comment about the empty case needs updating to match. Whether `openImages(position1)` indexes the right list when the strip shows only a "more" batch probably deserves a separate look.

A test should cover three things. A second bind with no pending batch keeps the earlier URLs followed by a single "more". Tapping the last position does nothing. Tapping any earlier position opens an image.